The code that handles an arriving stamp image is harder to follow than it needs to be. When it finds which stamp slot an image belongs to, it also checks the slot against the tag with a second "beacon." prefix in front. Under the current tag convention that check can never match. The save step then has three branches that all do the same thing. I want both parts simplified so they clearly match the tag convention. Placement and saved file names must not change.

Requested images are tagged "beacon." plus the id for beacon stamps, "StampPlus", and "qr," plus the image id for QR stamps. The comment in the matching loop says these tags must match what push_stamp passes to request_data and what img_callback saves under. The loop already compares tmpContent with info directly, and separately compares info with "qr," plus the id from check_qrcode_stamp. It also builds tmpBeacon as "beacon." plus info. For a beacon image, info already carries the prefix, so tmpBeacon becomes a doubled prefix that no stamp entry should hold. The only case where that comparison matters is an untagged beacon id arriving as info. I still need to confirm that every beacon caller of request_data really passes the prefixed tag, as the comment claims. If one passes a bare id, dropping the comparison would stop that image from being placed.

In the save path, the "StampPlus", "qr,"/"QR" and fallback branches all call DataFileAccessor.onImageSave with sString. I collapse them into one call, and the comment there records that the tag is the file name. That is clearer than keeping empty distinctions that invite someone to make them differ by accident. The fallback to stamp_normal when bImg is null stays as it is. A test should check that a beacon, a StampPlus and a QR image each land on the expected slot and are saved under their tag as the file name.